When loading the IM chat record list, any exception during the database query or message package rewriting is unhandled, so the subscription fails silently or crashes. Instead, the user should see the standard "network busy" message when loading fails.

Right now getImMessageDatas wraps startTime in Observable.just and maps it to a list of IMMessage on the io scheduler. The result comes back on the main thread, where a single Consumer passes it to mImRecordView.updataImMessage. The subscribe call has no error consumer, as the doc comment admits. If the query or the mapping throws, RxJava probably routes the error to its global error handler, and that may crash the app or drop the failure with no feedback.

The smallest fix is to add a Consumer of Throwable to the same subscribe call. It shows ToastUtil.showMessage with R.string.common_net_busy, which is the kind of message the app probably uses elsewhere for busy or failed states. The view stays as it was and gets no update. I also update the method comment to match. A test should force the mapping to throw and check that the toast shows and updataImMessage is never called.